Saving in the image editor leaves the editor broken underneath the result screen. The save uses up the photo's selection and bitmaps, so returning shows the photo missing or wrongly sized. After any save, the editor should show the same photo at the same size and proportions, ready to edit or save again.

Right now the save button calls presenter.saveImage(this) and then calls itemManager.clearSelection() straight away. The save runs in the background behind a loading indicator, and it reads the selected photo's position mode. Clearing the selection at once can race with that read. The save also takes the photo's selection and bitmaps, so when it finishes the editor has nothing valid left to draw. onVideoSizeChanged is empty, so a reload that reports a new size never resizes the layout. I plan to move the cleanup into onSaveFinished. There I reset the grid container's selection and reload its file paths through PhotoGridManager.loadImages, passing the presenter as the callback. I do this before checking the error, so a failed save also leaves a working editor. Reusing the normal load path seems simpler than making the save pipeline leave the bitmaps alone. onVideoSizeChanged will then call setLayoutSize.

A reloaded bitmap can come back at a different width. ImageItem pre-scales its matrix for that, but it leaves `scale` unchanged, so a later resize reads a stale value. That field has to follow the zoom too. The test should wait until both the saved path is set and the editor reports it has loaded. It should then draw item_view and check two things against the original photo: the aspect ratio, and how far down the blue runs. The blue half should split at a third of the width, so that a flip or stretch shows up.